The sign-up test in NvspLoginTest is unreliable. After tapping Next, it checks the latest alert dialog's message right away, but that dialog can be the progress dialog shown while the request runs. The test should wait for the server's answer dialog and check "User registered successfully. Please login." against that dialog.

Right now the test fills in the OTP and first name, clicks tvNext, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts on that dialog's message. ProgressDialog is a subclass of AlertDialog, so the progress dialog that appears while the registration request is in flight probably counts as the latest alert dialog. The wait can then end early, and the assertion reads the progress dialog's message rather than the success text. Whether it fails depends on timing.

The fix I want keeps the wait condition in the test: the latest dialog must exist and must not be an instance of ProgressDialog, which needs the import. I'll add a short comment explaining why. I don't want to add a delay or change the app code, because the test only needs to know which kind of dialog it is looking at. Then the existing assertion on the message text checks the answer dialog as intended.